The fragment factories that feed the home screen pager use the unclear names a_2, n_2 and b(), which hides what they are and how they are called. They should read as ordinary no-argument Kotlin lambdas, so the pager code is easier to follow and maintain.

PostListFragmentFactory is a stateless singleton that the main pager keeps under position 0. It extends n_2, implements a_2, and builds a new PostListFragment each time b() is called. It is really a no-argument lambda. I am making it extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). Keeping the class and INSTANCE is simpler than swapping it for an inline lambda. The map in MainPagerAdapter still points at INSTANCE, and the class comment about one shared instance still holds.

MainPagerAdapter calls factory.b() after casting to a_2, so it has to cast to Function0 and call invoke(). The sibling factories need the same rename. I should check every caller of b(), and LeagueTabPagerAdapter in particular, so nothing still calls the old method name. A test should check that position 0 gives a PostListFragment, that each call returns a new instance, and that a position with no factory still throws IndexOutOfBoundsException.